The maintenance check reads the `is_maint` flag backwards. A reply with `is_maint` 0 shows the maintenance dialog and blocks the user, while `is_maint` 1 lets them through. Maintenance should be on only when `is_maint` is 1, so normal replies that carry a maint object set to off pass through normally.

Right now `MaintenanceChecker` sets `isMaint` to 1 when `maint.optInt("is_maint", -1)` equals 0 and to 0 otherwise. The comment above it documents this inverted meaning too. So a server saying "not in maintenance" with `{"maint":{"is_maint":0}}` pops the dialog, and a real `is_maint` 1 is treated as normal service. The fix is to compare against 1 instead, and to correct the comment and its example. I keep the -1 default, so a missing key still means normal service. Any value other than 1 also means normal service. Reading `url`, `msg` and `button` stays as it is.

The test fixture probably sends 0 to mean maintenance, so the "notice without a link" case needs to send 1. The test should pin both directions. An `is_maint` of 1 shows the dialog with the link button hidden when no url is given. A reply carrying `{"maint":{"is_maint":0}}` reaches the normal callback, not the dialog.